The payment-gateway "update billing failed" modal still uses the old plugin API: a `renderContent()` entry point, `emitResult` for results, and the old `Alert` parameter names `onDismissRequest` and `content`. Other modal and panel plugins are moving to one uniform surface. This modal should be brought onto that surface so it compiles against it and behaves exactly as before.

Today the plugin overrides `ModalPluginScope<Any>.renderContent()`. It builds an optional retry button, which dispatches `CloseAction` and then emits `RetryUpdateAction(retry)`, and a cancel button, which dispatches `CloseAction` and then emits `Dismiss`. Its remembered dismiss handler emits `Dismiss` before dispatching `CloseAction`. It passes all of this to `Alert` through `onDismissRequest` and `content`. The sibling plugins (the timeout modal, the sign-up error modal, the login error modal, the pricing and search plugins) all override `Content()`. They send results with `onResult`, and the modals call `Alert` with `onScrimTap` and `message`. This file has to follow, or it probably won't build once the old names are gone.

The change is a rename only. I keep the ordering of close and result in each handler, including the dismiss path that sends the result before it closes. I keep `remember(this)` on the dismiss lambda and the fallback to the default content string when `message` is null. I don't add `CloseAction` to `onResult` the way the login modal does, because `dispatch` is still used here. A test should check three things. Retry yields `RetryUpdateAction` carrying the same `retry`. Cancel yields `Dismiss`. Tapping the scrim yields `Dismiss` and closes the modal.